The meeting list shows every meeting twice (or more) after the fragment's view is recreated. Also, when the confirmation dialog for a row is answered with "no" or dismissed with back or an outside tap, the row stays in its altered state instead of returning to normal.

The fragment fills meetingBeanArrayList by looping over mEventName and appending a new MeetingBean each time. The list is probably a field that outlives the view, so each time the view is rebuilt the same entries are appended again. Emptying the list just before the loop fixes this with the least change. Rebuilding the list object instead would also work, but the adapter probably holds a reference to it, so clearing in place is the safer choice.

The dialog for the row at strPositions probably opens after a swipe or similar gesture that changes how the row looks. The negative button only dismisses the dialog and never tells the adapter anything, so the row stays drawn as it was left. Calling meetingAdapter.notifyItemChanged(strPositions) redraws that row. Cancelling with back or an outside tap skips the negative button, so I also need an OnCancelListener that does the same. A test should check that opening the view twice gives no duplicate rows, and that both "no" and cancel bring the row back.